When the app module's data-binding mapper is in the build, only that mapper is consulted. Layouts whose module mapper does not list them then get no binding. They should still resolve through the by-name lookup of the generated binding class, as they already do when the app mapper is absent.

Today the constructor of DataBinderMapperImpl instantiates APP_MODULE_MAPPER. If that succeeds, it adds it with addMapper and returns at once. The class comment says the by-name lookup exists for layouts of modules whose mapper is not in yet, where tag "layout-sw720dp-land/activity_main_0" in package P maps to P.databinding.ActivityMainBindingSw720dpLandImpl. That fallback is only reached on the path where the app mapper is missing and the MODULES loop runs. So once the app mapper is present, any layout its module mappers don't list gets nothing back from the merged mapper.

I'd rather not drop the early return and fall into the whole MODULES loop, since the app mapper already pulls in the module mappers it lists. Adding a ByTagName mapper right after the app mapper is enough. Because it comes after, the listed layouts should still resolve through the real mappers first, though it's worth checking that MergedDataBinderMapper really tries mappers in the order added. I'll update the class comment to match. A test should inflate a layout missing from the app mapper's list with the app mapper present, and confirm it gets its Impl binding.